Many callers get the PSApiV5 client through k0_2.X(), an accessor with an unclear name in the androidx.activity package. That hides what is being fetched. The goal is to have every call site obtain the API client through an accessor that is clearly named and lives in the app's network layer, with no change in behavior.

Right now ReceiptEmailPresenter sends the receipt email through k0_2.X().postSendEmailPaymentReceipt(paymentId, email, ...) once the dialog result arrives and busy has been set. The name k0_2.X() does not say it returns the PSApiV5 instance, and it sits under androidx.activity even though it is an app network concern. I am not renaming it in place. I want a well-named entry point under app.network.api: ApiServices.psApiV5(). I am swapping callers over to it.

This is a mechanical replacement. Each call site needs its import changed and its invocation changed. That covers this presenter, SendReceiptApiCallback's retry path, the coupon, ticket, charge and search callbacks, BaseMapActivity, and others. Arguments and callbacks stay exactly as they are. ApiServices.psApiV5() has to hand back the same instance k0_2.X() did, probably a shared singleton. If it creates a fresh client, token state could split across callers, so I need to confirm that. A test should check that the receipt request still reaches postSendEmailPaymentReceipt with the same paymentId, email and a SendReceiptApiCallback. I also still need to search the project for any remaining uses of k0_2.X().